The location DAOs (county, city, province and the combined province/city/county one) each keep two copies of the same column-binding logic, one per statement type. These copies can drift apart whenever a column changes, so I want one place that defines how an entity is bound.

Right now `bindValues(SQLiteStatement, LocationCounty)` clears the bindings itself. It then binds the id as a long at index 1, and `countyId` and `countyName` as strings at 2 and 3, each only when it is non-null. A null field therefore stays unbound, which means NULL after the clear. The class also has an overload that takes greenDAO's `DatabaseStatement`. It probably does the same work, so I need to confirm it also calls `clearBindings` and uses the same indexes before I rely on it. If it does not clear, a reused statement could carry a stale value into a null column.

I will wrap the Android statement in `StandardDatabaseStatement` and hand it to the `DatabaseStatement` overload. The other direction does not work, because a `DatabaseStatement` need not be backed by a `SQLiteStatement`. The cost is one small wrapper allocation per bind. The city, province and combined DAOs get the same treatment and the extra import. A test should insert entities with some fields null and some set, reusing one statement across inserts. It should check that the values read back match and that a null field does not keep the previous row's value.